The KillFinder method that picks the computer's capturing piece is named findLevel, and its result variable is called killLevel. Both names suggest a level, yet the value is a piece index from 0 to 3, or -1 when there is none. Callers and tests read confusingly as a result. The name should say what the method returns.

Right now KillFinder.findLevel switches on GameState.currentPlayer. It delegates to the per-group finder for cases 1 to 4 and returns killLevel. That value stays -1 when no piece can land on an opponent or when the player is outside 1 to 4. The doc comment and the caller in ComputerFragment already describe the result as a piece index that gets passed to selectOnlyPiece. So the trouble is only the naming. I'm renaming the method to findCapturingPiece and the local to pieceIndex, and leaving the switch and the -1 default exactly as they are.

A rename touches every caller. OnlineFragment and ComputerFragment both call findLevel, and a search of the project should find any others. KillFinderTest needs its calls and its class doc comment updated. Its assertions stay the same: -1 with no opponent in reach for player 4, then 1 once playerPositions[0] is 45. That pins down that only the name changes.